The settings test reaches the password screen by calling performClick on a view id. That bypasses what a user actually sees and touches. It should tap the visible "设置密码" label the way a finger would. It should also check that the "注销账号" row opens its confirmation dialog. Otherwise a hidden or mislabeled row could still pass.

The safe-account step starts SafeAccountActivity, waits for tv_modify to read "设置密码", and then calls performClick on rlFixPwd. That fires the listener whether or not the row is visible, enabled, or labeled correctly, so the test proves little about the screen a user gets. Other tests in this suite are moving from performClick to Host.tap for the same reason. Host.tap also takes a root view and a label, so I can address rows by the text shown rather than by id.

I tap "注销账号" under android.R.id.content and assert that ShadowDialog.getLatestDialog() is a CommonShowDialog. This covers a row that was untested before. I dismiss the dialog so it cannot block the next tap. Then I tap "设置密码" and keep building ModifyPasswordActivity from getNextStartedActivity. Each label probably needs to match exactly one visible view. Since "设置密码" also appears in tv_modify, I still need to check which view the tap lands on and that it leads to the started intent.